The rights-filtering helper that takes a JSON array of items and drops the ones the current user lacks permission for is cluttered. It has a try/catch that only rethrows, a result variable assigned in several places, a temporary boolean and redundant casts. The caller that reads the Jackson build property also carries an unnecessary cast. The code should read plainly, with the same behaviour and the same exceptions.

Right now getFilterValue declares `result` as null and returns it early when the input is empty. It then wraps the parsing and filtering loop in a try whose catch does nothing but `throw e`. Since the method already declares `throws Exception`, that block adds nothing. The `(List)` cast on the `MapUtil.get` result, and the `(Boolean)` cast in RightsProvider where it calls `AppUtil.getProperty`, are probably redundant because those getters are generic on the class argument passed in. I want to confirm that both signatures return `T` before dropping the casts. The `haveRights` local is used only once, so I can test the call inline.

I'm keeping the logic exactly as it is. Empty input still returns null. Items with no or empty `rights` are kept. The others are kept only when `RightsUtil.hasRightByJackson` says so. The filtered list is serialized with `JacksonUtil.toJsonString`. I'm not merging the two add branches, so the structure stays close to the current code. The behaviour worth pinning down in a test: null or empty input gives null, an item without rights passes through, an item whose rights are denied is dropped, and a parse failure still propagates as an exception.